FlipperView finds the message text and icon inside each inflated item view by using ID constants from the butterknife library's R class. That is the wrong package. The lookups should use the app's own resource IDs, so that every flipper item gets its message, colour, size and icon set reliably.

For each flipper item, the code inflates layout 2131558470 and sets the background colour. It then looks up a TextView and an ImageView with butterknife.R.id.text and butterknife.R.id.icon. The view belongs to the app, so those IDs should come from the app's R class, pch.apps.pchsweeps.R. A library's R can end up holding ID values that match the app's by chance, or that differ from them. If they differ, findViewById probably returns null, and the setText call or the setImageDrawable call fails. My fix is to point both lookups at pch.apps.pchsweeps.R.id. I prefer this to adding an import, because it keeps the qualified style the file already uses.

The rest of the logic stays as it is. The icon is still only set when item.getIcon() is non-null, and the firstView visibility handling is untouched. I should still check the rest of the file for other butterknife.R references. A test should inflate an item and check that the text, its colour and its size are applied, and that an icon given to the item ends up in the ImageView.